Our callback classes implement the project's own single-method function interfaces (e5.c_2, e5.a_2, e5.e_2, e5.f), whose names say nothing and whose methods are e, c and b. They do not line up with Kotlin's standard function types, which the Kotlin screen code works in. Some call sites already call invoke while others call e, so the code is inconsistent and a lambda from one side cannot be passed to the other. We want every one of these callbacks to be a standard Kotlin function type called through invoke, so ordinary lambdas fit everywhere with no behaviour change.

Right now LambdaFunction implements e5.c_2, and its entry point is e(Object), which switches on id. The values it keeps in first, second and arg are cast to e5.a_2 or e5.c_2 according to id. Case 0 treats first and second as onDismiss and shouldClose, case 4 treats first as onClick, case 22 treats second as a callback, and resolveFont treats arg as onAsyncCompletion. Inside, calls are made with e, as in fallback.e(request) and callback.e(value). Yet case 0 already calls onDismiss.invoke(), and LocationSheetContent calls onSelect.invoke(...) on an e5.c_2. So the code mixes two calling conventions for what is meant to be the same concept.

The underlying problem is that these interfaces duplicate kotlin.jvm.functions.Function0/1/2/3 without being those types. The screens in VpnScreensKt, such as AccountScreen, Header and SettingsScreen, take callbacks typed as e5.a_2 or e5.c_2. Every restart or content object (LocationSheetRestart, SettingsRestart, LocationSheetContent) implements an e5 interface with its own method name. The plan is to drop the local types here and use Function0 and Function1 directly. LambdaFunction will implement Function1, e will become invoke, each cast will move to the matching FunctionN, and the String/onClick constructor will take a Function0.

I could leave e5 alone and put adapters at the boundary, or make the e5 interfaces extend the Kotlin ones. Adapters would wrap every lambda in a fresh object. Header and AccountScreen pass callbacks through composer.changedInstance, so a new wrapper on each composition would probably look like a changed instance and spoil the skip checks. Making e5 extend Function would keep both method names alive, which is the inconsistency I am trying to remove. A direct replacement is simpler and leaves a single convention.

The casts on first, second and arg are only checked when invoke runs for that id. So any producer that still stores an old e5 object there would compile and then throw ClassCastException later, for example in case 0, case 4, case 22 or resolveFont's onAsyncCompletion. A null shouldClose in case 0 still casts without trouble and keeps meaning "always close", and onDismiss still runs first. In case 22, floatHolder.e is still zeroed before callback.invoke(value), and the float is boxed just as it was with e. In resolveFont, fallback is a b1.x_2 that I will call through invoke in all three places: the catch, the null-result branch and the no-font branch. I still need to confirm that b1.x_2 exposes invoke with the same meaning as e.

Other things must move along with this. The restart classes become Function2 with invoke(composer, changed), and LocationSheetContent becomes Function3. VpnScreensKt's signatures switch to Function0 and Function1, and its casts such as (Function0) onClick and (Function0) initial depend on c1.d_2, KillSwitchClick and InitialValue implementing Function0. I need to check those classes, along with any remaining implementers or callers of e5.c_2.e, e5.a_2, e5.e_2.c or e5.f.b, so nothing is left on the old names.

Tests should lock the behaviour down across the rename. Calling invoke on LambdaFunction for id 0 should run onDismiss before the close decision and treat a null shouldClose as close. Id 22 should pass the accumulated value once and leave the holder at 0. A font load that throws should fall back to the fallback typeface. A LambdaFunction should also be accepted wherever Kotlin code expects a Function1, and a restart object should re-enter its screen when invoked as a Function2.